The campaign upload form's required-field validation is only tested on fields that were never filled in. A topic that is typed and then cleared again should still be rejected with "话题不能为空". We want a test to pin this down so the save flow cannot regress on it.

Right now CampaignUploadTest clicks save with an empty topic and expects the "话题不能为空" toast. It then fills in the topic and content on the rows and clicks save again, expecting "图片数量不够". That only covers a field that was never touched. A validator that tracks whether a field was edited, or that caches earlier text, could pass that case and still accept a cleared field. Whether the production check reads the current text of input_topic_con on each click is something I still need to look at in the upload screen. The test should pin that behaviour regardless.

So after filling both fields I set the topic back to an empty string and click save. I assert the topic toast comes back, then restore "#纸尿裤试用#" before the existing click that expects "图片数量不够". Restoring it keeps the later steps meaningful. I put the new check in this existing sequence because the rows and save button are already set up there, so a separate test method isn't needed. I'm leaving whitespace-only input out, since its expected result isn't settled here.